On the three-way setting screen for MJPEG cameras, tapping a row only moves the check mark. Nothing reaches the camera, so the chosen mode never takes effect. A tap should send the selected parameter and value to the camera as a parameter-set request.

Today every row tap in ParameModelMJActivity calls SetParame(parame, val). That method has an empty body, so the only visible result is the check-mark swap. The protocol layer already builds a params-set request: GetCamera_Params_Set_Req on ControlIpCameraCmd produces an MO_O packet with operation 19, and the body is the parameter and the value, each written as a single byte. SendDataToCamera sends a built packet. So the fix is to build that request in SetParame and hand it, with its length, to SendDataToCamera.

This activity holds no command object, so I construct a ControlIpCameraCmd with empty credentials. The params-set packet carries no user name or password. I still need to check how SendDataToCamera picks its socket, to be sure it reaches the live camera rather than nothing. Parameters or values above 255 would not fit in the single-byte fields, but this screen's choices are small. A test should tap each row and check that the camera receives operation 19 with exactly those two bytes.